The child-detail dialog clears and resets the shared FlowCache every time it is destroyed, even when it never pushed its own cache scope. When that happens it can wipe a scope that belongs to another page. Teardown should only undo a scope this page actually opened.

In onCreate, FlowCache.pushCache() runs inside a conditional branch, right before getUIEngine(). onDestroy, however, always calls FlowCache.getInstance().clear() and FlowCache.reset(). The comment already says the two calls must stay paired, but the code breaks that pairing whenever the branch is skipped. In that case destroying the dialog clears and resets whatever scope is current, which is probably the parent page's. I'm recording in a boolean field whether the push happened and guarding the clear/reset behind it. An alternative is to ask FlowCache for its depth. A per-instance flag is simpler and doesn't depend on FlowCache internals.

InfoChildDetailActivity has the same push-in-branch and unconditional-destroy shape, so it gets the identical fix. A test should open the dialog with the push branch not taken, destroy it, and check that the outer FlowCache contents survive. A second test should confirm that when the push does happen, destroy still clears and resets.